A promo banner whose action is a partner URL has nowhere to go: the banner's button should open the partner's page inside the app, under a top bar with a back button. Without that, URL offers are dead ends for users.

RouteScreen maps a screen number to a composable, pulling string arguments from the back stack entry. Case 7 shows BannerScreen with its bannerId, case 9 NotificationsScreen, and number 8 currently maps to nothing. The banner's button now dispatches on the action type, and a URL action navigates to a `partner_web/{url}` route whose URL is Base64 URL-safe encoded. So RouteScreen needs case 8 to read the "url" argument and hand it to the new partner page screen in app.banner, which decodes it and shows a WebView.

I follow the pattern of case 7: read the argument with `orEmpty()` so a missing value does not crash here. Decoding stays in the screen, not in the router, since the router only passes strings through. I still need to check that the route registration in NavHostRoutes really uses 8 and the argument name "url". A test should tap a URL banner's button and assert that a WebView has loaded the decoded address.